The unregister-account screen's view model is written against short, unclear type and method names (single letters such as n, r and v, with calls like b(...) and a(...)) that stand for the AndroidX lifecycle live-data type and the Kotlin runtime's null-check and equality helpers. That makes the class hard to read, review and build against the real libraries. I want it expressed in the proper library types and calls, with behaviour unchanged: the same success and failure signals, the same toast messages, and the same argument checks. The fragment, factory and repository beside it should match.

Today the view model holds two observable fields, unregisterSuccess and toastTip, typed as n<Boolean> and n<String>. Every result is pushed with b(value). The constructor guards its repository argument with r.b(...). The protocol-page builder grabs v.a and checks the formatted title with r.a(title, message). The request callback uses r.a(data.retcode, "2005") as an equality test. So r.a is doing two different jobs depending on its arguments. From how each is used, n is the mutable live-data holder and b is its post call. r is the Kotlin intrinsics helper, and v is the string companion object. Nothing in the names says so, and that is the whole problem.

My plan is a one-to-one mapping onto the real APIs. n becomes MutableLiveData, and b becomes postValue. r.b on a parameter becomes Intrinsics.checkNotNullParameter. The two-argument r.a with a message string becomes checkNotNullExpressionValue. The r.a that compares retcode against "2005" becomes Intrinsics.areEqual. v.a becomes StringCompanionObject.INSTANCE. I need to read each r.a call by its arguments, not by name, or the retcode test would become a void null check that does not compile.

I considered dropping the Kotlin helpers and using plain Java: Objects.equals for the retcode and manual null checks. I also considered using setValue instead of postValue. I'm keeping the intrinsics because they preserve the exact exception behaviour on a null constructor argument. The change stays a faithful rename, not a rewrite. postValue is the right mapping because the results arrive in a request listener, which probably runs off the main thread. setValue there would throw. The StringCompanionObject local is effectively unused, but I'll keep it typed correctly rather than change behaviour in this pass.

Several edge cases must survive the change. areEqual is null-safe, so a null retcode on a failed reply still falls through to the "failed" toast. When viewContext is null, the toast posts null, exactly as now. A reply that is not requestSuccess() but carries retcode "2005" must still post true and the success toast. The failure switch must still map -1 to the timeout message, -2 to the network-check message, and everything else to the server-exception message.

The neighbours have to move together or nothing compiles. The fragment observes these fields through o, which becomes Observer. Its span listener and dialog callbacks use r.b and r.a, which become the intrinsics calls. Its indexOf lookups for the 《 and 》 marks go through the Kotlin text helpers. The factory currently implements r.a_2 with a bound on q. It must implement ViewModelProvider.Factory bounded on ViewModel. The repository's listener and builder checks switch as well. The build still needs a look, to confirm it depends on lifecycle live-data and on a Kotlin runtime recent enough to provide checkNotNullParameter and checkNotNullExpressionValue.

A test should pin down the observable contract. A success reply posts true to unregisterSuccess and the success string to toastTip. A non-success reply with retcode "2005" behaves the same way. Any other non-success reply, or a null result, posts only the failure string. Each failure code posts its matching message. Constructing the view model with a null repository throws. The protocol title is the formatted string from biz_user_unregister_protocol_title.